Moving or copying a diagram that contains elbow connectors rebuilds each connector on the shifted points and the copied end shapes. The rebuild reads the connector's routing flag directly from a field, but the connector API is moving to accessor methods. Rebuilt connectors must keep their original routing.

For each elbow connector, the transform code shifts every point by dx and dy into movedPoints. It looks up the copied start and end shapes in hashtable by their hashes. It then calls ConnectorBuilder.connectPoints with the moved points, elbowConnector.bentRoute and elbowConnector.style, and finally copyFrom copies the styling onto the result. The connector types are being reworked across the project: detachFromNodes becomes detachListeners, sampledPoints becomes attachListeners, and ArrowConnector gains getStartNode and getEndNode. Reading the bentRoute field directly ties this code to the connector's internals.

I'll pass elbowConnector.isClosed() instead. I could keep the field visible, but the rest of the API is moving to methods. The name isClosed is unclear for a routing flag, so I still need to check that it returns exactly what bentRoute held. If it doesn't, moved or pasted connectors would switch routing. A test should move an elbow connector with the flag both set and unset. It should confirm the rebuilt connector keeps the flag, has its points offset by dx and dy, and keeps the copied styling.